When a route has no latitude span, such as a line along one parallel or a single stop, the projected route points fall off the map preview or come out as invalid numbers. Every projected point should land inside the canvas for these degenerate routes too.

In PolylineDecoder, the else branch computes rapportLonLat as maxDiffLon / maxDiffLat. It then shrinks scale with reduceByFactor. toCanvasX and toCanvasY divide each coordinate's offset by the span maxDiff2. When the latitude span is zero, these divisions give Infinity or NaN. A single point has both spans at zero, so both axes break. A NaN x or y never satisfies a 0..width range check, and the drawing is garbage. The fix is to treat a zero span as zero in the ratio and in both canvas helpers. The else branch should also divide by the same 1.4007353 factor that the other branch multiplies by. I still need to check whether reduceByFactor is really that inverse.

I want a HomeTest case with two inputs: an encoded pair (0, 0) and one degree east of it, and (0, 0) alone. It projects each onto a 100 by 60 canvas and asserts the list is non-empty with every x in 0..100 and every y in 0..60.